When a player refills lives with coins from the refill-lives popup, the coins are deducted, but the coin counter on screen keeps showing the old balance until something else refreshes it. The visible coin panel, in a level or on the main game screen's top bar, should update right away to show the coins left, so players aren't confused about their balance.

In case 5 of this runnable, after the "is.first.lives" flag check, the refill calls ItemTracker.addCoins with minus emptyLives times 15 and stops there. Nothing tells the UI, so whichever coin panel is showing keeps its stale number. The popup can probably be opened from inside a level or from the menu, so I have to find the panel for the current context. If ActiveScreen.current is a LevelScreen, the panel is hintRenderer.upperPanel.moneyItem. Otherwise, if GameScreen.isActive(), it is the top bar's moneyItem reached through GameScreen.instance.board.reset2(). If neither holds, I skip the update.

I set the panel from ItemTracker.getCoins() instead of subtracting locally, so it matches the tracked total exactly. A listener on the coin tracker might be cleaner, but it would touch more code for this one path. The first-time branch only sets the flag and charges nothing, so it doesn't need a refresh. I still need to check that reset2() has no side effects worth worrying about here. A test should refill from both screens and confirm the panel shows the new balance. On any other screen, it should not throw.